When the project properties screen is closed by a state save (for example, when the user presses Home), a calendar change made there, such as switching to counting all days, is not applied to the project's tasks. Their dates stay stale until something else recomputes them. Leaving the screen this way should recompute the tasks just as closing it normally does, so the chart shows correct end dates.

ProjectPropertiesActivity overrides onSaveInstanceState and does not call super. It saves no state and just calls finish(), so the screen closes rather than coming back with stale fields. The normal back path already recomputes tasks when the calendar changed, and an existing test confirms that Design ends on 2026-12-21 after leaving with back. The state-save path goes straight to finish() and skips that step, probably because the recount lives in the back or close handling. I'll check the recountTask flag against the radio buttons to be sure it is set when the calendar setting changes.

The smallest fix is to check recountTask inside onSaveInstanceState and call project.getTaskManager().recountTasks() before finish(). I considered moving the recount into onDestroy or onPause. That would also fire on paths where the recount already happens, and onPause fires for transient interruptions where the screen stays open, so I keep it in the one place that forces the close.

The test builds the activity with an ActivityController and clicks radio_all_days. It then drives pause, saveInstanceState and stop, the way Home would. It asserts that the activity is finishing and that Design now ends on 2026-12-21.